Several callers, the challenge add-friends dialog and its view model among them, are written against names the shared code doesn't offer: the signed-in user's access token read as a property, Koin injection with a chosen thread-safety mode, launchRequest taking a queryId, and friend paging and search taking an includeEvsariaHandler flag. They need to build and behave exactly like the existing calls underneath.

This file already holds thin extension shims, such as launchSafely, which forwards to launch with name as the tag. I'll add the missing names in the same style so each one forwards to what exists. The accessToken property returns getAccessToken(). The Koin inject overload builds a lazy in the given LazyThreadSafetyMode that calls getKoin().get<T>() on first use. launchRequest(queryId, success) passes queryId on as requestTitle. Wrapping is better than renaming the real members, because other code probably still uses the current names and those would all have to change too.

The friend data sources are the delicate part. dataSourceValidFriends and dataSourceSearchValidFriends accept includeEvsariaHandler but don't use it. My reason is that the valid-friends query lists only accepted friends, and the Evsaria handler account isn't one of them, so passing false needs no filter of its own. I still need to check that against the DAO's SQL. I also need to check whether any caller passes true, because that would not add the handler. For search, the query string goes straight into a SQL LIKE, so callers have to supply any wildcards themselves. Tests should pin down that queryId arrives as requestTitle, that accessToken equals getAccessToken(), and that search with the flag false returns the same rows as the plain DAO query.